The set-password dialog has two problems. When the registration request fails on the network, nothing is shown, so the user is left waiting. Tapping the show-password toggle also doesn't give a proper visible-text field. Network failures should tell the user to retry later, and the toggle should reveal the password correctly.

Right now the Volley ErrorListener in SetPasswordDialog has an empty onErrorResponse. If the server can't be reached, the dialog just sits there and the user gets no feedback. RealNameDialog and AccountBindDialog drop errors the same way. I'll handle all of them alike by showing a WarmPromptDialog with "网络错误，请稍后重试" and a confirm listener that does nothing. The dialog stays open, so the user can tap next again. A test should stop the server, fill in the password, click xf_btn_next_password, and check that the prompt text appears.

The show-password branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation needs a class to go with it, so the field probably doesn't behave as a text field. I'll OR it with TYPE_CLASS_TEXT. The hide branch still needs a look to make sure it sets a full class-plus-variation value too.